The pass-through query helpers on BaseDiscountDisplayPeer give their paging arguments misleading names. The 5-argument executeQuery overloads call the second int `end`, but it is really a result count. The three-argument getSelectResults calls its count `offset`. The four-argument one labels the pair `maxRows, offset` when BasePeer reads them as a start position and a count. Callers reading these signatures can pass the wrong values and get the wrong page. The names should match what BasePeer actually does, consistently with the other generated peers, without changing behaviour.

Right now every one of these methods just forwards its arguments in the same order to BasePeer.executeQuery or BasePeer.getSelectResults. Nothing about their runtime behaviour is wrong. The problem is only the names. `start, end` suggests a range, and the comment repeats "Start and end". The getSelectResults overloads say `offset` for what is a count, and `maxRows, offset` for what is really a start and a count. A reader trusting these names would compute an end index or swap the two values.

The fix is to rename the parameters to `start` and `numberOfResults` in all four overloads and update the comment to match. I will keep the argument order and the forwarding exactly as they are. The other peers I am aligning (BaseVobCapacityWeekPeer, BaseCrmCustomerBrandRefPeer, BaseCrmContractTemplatePeer and the rest) settle on the same `start, numberOfResults` naming over BasePeer. Reordering the arguments instead would silently break every existing caller, which is the wrong way round. Java parameter names are not part of the binary signature, so renaming them changes no caller and no overload resolution.

Since the change is names only, there is little to test beyond compiling. Still, a small check that a paged executeQuery returns `numberOfResults` rows starting after `start` would pin the intended meaning. Javadoc above these methods probably still mentions the old names and needs a look. The other generated peers should get the same treatment so the convention is uniform.